Deleting one entry from the search history scrambles what remains: the saved list comes back in reverse order, so the next visit shows the remaining searches in the wrong order. Deleting an entry should keep the rest stored oldest-first. Searching with an empty keyword should prompt for a keyword instead.

The history is stored as one comma-joined string, oldest first, and the screen shows it newest first. With "车床,铣床,磨床" stored, row 0 is 磨床. So searchList is probably held in display order, reversed when it is read. When an entry is deleted, the save loop walks searchList from index 0 upward and writes it back newest-first, which flips the stored order. It flips again on every later delete. The simplest fix is to walk the list from the end when building the string, so it is written back oldest-first. I don't want to change how the list is read or shown. The single-entry and empty cases write nothing order-dependent, and the trailing-comma trim stays as it is.

The test stores three entries, deletes row 0 (the newest, 磨床) and expects "车床,铣床" to be saved. Separately, tapping cancel_ll with a blank or whitespace-only keyword should show "请输入关键字". It should not add an empty history entry or open the results page.